Several from-the-start tests, AppRunner among them, each set up a paired Bluetooth receipt printer on their own. They turn Bluetooth on, create a bonded device named RPP02N, and then reach into the printer manager with reflection to find the open socket and read what gets printed. The copies are already slightly different: the Kotlin tests use `connection!!`, and AppRunner returns early when no connection is open. Any change to the printer manager's internals means editing every copy. The setup and the socket lookup should each live in one shared place that AppRunner and the other tests all use, with the same behaviour as now.

Right now AppRunner.run begins by getting the BluetoothAdapter through RuntimeEnvironment and BluetoothManager. It enables the adapter, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named RPP02N, and sets it as the only bonded device. printerReads then uses reflection to read the private "connection" field from the value of WarKasApplication.getPrinterManager(), and after that the "socket" field. It returns early if the connection is null, and it starts a new reader thread only when the socket differs from readSocket. ReceiptsPrinterSettingsFromStartTest and CashShiftFromStartTest repeat the same Bluetooth setup and the same field lookup in Kotlin. Each of those two also defines an identical private until loop.

StartSteps already holds the shared start-up steps, so it is the natural home for the rest. I plan to add three public static helpers there. pairedPrinter does the Bluetooth setup. printerSocket returns the socket, or null when no connection is open. until is the wait loop: it idles the main looper and sleeps 10 ms per round, for at most 15 s. I am writing them in Java so both the Java runner and the Kotlin tests can call them. I considered an instance helper, or keeping a thin wrapper in each test, but the existing StartSteps statics already set the pattern.

One detail matters. printerSocket gets the application from RuntimeEnvironment, while AppRunner currently takes it from the activity. Under Robolectric these are probably the same WarKasApplication, but that should be checked. Because printerSocket returns null instead of throwing, printerReads has to keep its early exit by checking `socket != null` before comparing against readSocket. Otherwise shadowOf(null) would fail once a connection that was already read is no longer open, since readSocket would then still hold the old socket. The Kotlin callers currently rely on `!!` to fail fast. Once they pass the helper's result straight to shadowOf, a missing connection shows up as a different failure, which is acceptable in tests that have already connected.

After the change, AppRunner no longer needs the BluetoothAdapter, BluetoothDevice, BluetoothManager, Field, RuntimeEnvironment or ShadowBluetoothDevice imports, and BluetoothSocket stays. The Kotlin tests drop their local until and import StartSteps.until. No new test is needed, since the existing runs cover this. They should still see the RPP02N printer in the picker and still capture the printed receipt and closing text exactly as before.